The constants passed to startActivityForResult in this activity and its sibling screens (the fragments, the search-condition screen, the online chat screen) are named as if they were result codes (resultCode_perS, resultCode_tail, onl_resultCode_chat). They are really request codes. The names are misleading next to the resultCode parameter in onActivityResult and invite comparing the wrong value. Rename them consistently across these screens so their role is obvious, with no change in behaviour.

In this activity, three public static final ints (1, 2 and 3) are called resultCode_perS, resultCode_invt and resultCode_tail. The first goes to startActivityForResult when opening the profile screen, the third when opening the detail screen. The switch in onActivityResult branches on requestCode with a case for resultCode_tail and reloads only when the "isTheEditOrDelete" extra is set. So these values are request codes, and the resultCode_ prefix reads as if they belonged to the resultCode argument. I'll rename them req_code_per, req_code_invt and req_code_det, keeping the same values and the public static final modifiers. The case label must stay a compile-time constant, so it has to stay final here.

I'm renaming rather than adding a comment because a comment wouldn't fix the name people see at each call site. The fragments hold private static copies with different values: StartTimeFragment uses 0x01 for detail and 0x02 for profile, whereas this activity uses 3 for detail and 1 for profile. I'll keep those values as they are, since each screen matches its own codes. SearchConditionActivity and OnlineChatActivity get the same prefix, and the Chinese comment in OnlineChatActivity should say requestCode. These constants are public, so I need to search the project for any outside references to the old names, for example from the detail or profile activities. Nothing changes at runtime, so a successful build is the main check. A test could confirm that a detail result with the flag set still triggers refresh and that a profile result does not.